The test covering the nine-grid home screen's public methods is hard to follow and does more than its name says. Besides the nine-grid screen, it also launches the ads variant and checks, through an instrumented WebView subclass, which thread performs the load. I want a focused test that covers only the nine-grid screen: the ad prompt toast, the update timeout toast, and that asking it to load a URL into a WebView eventually loads that URL. The test should be named for what it covers and carry no helper machinery it does not need.

Today `homeScreenPublicCalls` launches `NineGrid`, checks the toast from `ShowDuoMengAd`, waits for the "超时" toast after `UMengUpdate`, and then passes both `home::loadurl` and `NineGridAds`'s `loadurl` to a static helper, `loadsOnMainThread`. That helper builds an anonymous `WebView` subclass on the application context. The subclass overrides `loadUrl` to record the calling thread. The helper waits until that thread is set, asserts it equals the main looper's thread, and then checks the shadow's last loaded URL. So the test is really about two activities plus a threading contract, and it depends on subclassing `WebView` under Robolectric and on `RuntimeEnvironment`.

I plan to narrow it to `NineGrid` and rename it to match. I'll construct a plain `WebView` with the activity as its context, call `home.loadurl(view, url)`, and idle until `shadowOf(view).getLastLoadedUrl()` equals the URL. Waiting on the observable result instead of the thread marker still copes with `loadurl` posting its work asynchronously. It also avoids overriding a framework class just to watch it. The main-thread assertion goes away. If that guarantee still matters, it probably deserves its own test. I also need to check whether `NineGridAds.loadurl` is covered anywhere else, since this test will no longer launch it.

With the helper gone, the `BiConsumer` and `RuntimeEnvironment` imports become unused and should go. `Looper` may still be used elsewhere in the file, so I'll leave its import unless nothing else references it. `idleUntil` and `shadowOf` stay. The test should pin down the two toast texts and that the exact URL ends up as the view's last loaded URL.